The star rating click handler types the view's value-update callback as `wz4`, an unclear placeholder type. It should use Kotlin's standard one-argument function type, like the many other callback classes in the project, so the code is readable and compiles consistently.

When the clicked star is the selected one, `StarRatingClickListener` reads `profileEvaluationStarView.valueUpdateCallback` into a local variable typed `wz4`. If that value is non-null, it calls `invoke` with the boxed `checkedStar`. The name `wz4` tells a reader nothing. Many classes in this codebase already implement `kotlin.jvm.functions.Function1` directly, so the callback's real shape is clearly a one-argument Kotlin function. I retype the local as `Function1` and import it. The null check and the single `invoke` call stay as they are.

For this to compile, the field `valueUpdateCallback` on `ProfileEvaluationStarView` probably has to be declared as `Function1` too. That file still needs a look, and so do any places that assign the field. The many sibling classes that now import `Function1`, some along with `kotlin.Unit`, point to the same cleanup across the project. A test should check that one click on a star calls the callback exactly once with the new `checkedStar`. It should also check that a null callback is skipped without error.